The Room query-result models in the data layer, such as ChannelGroupWithSources, only expose their values through generated getters. Java callers and generated code need to read them as plain public fields, and this should hold the same way across every such model.

Today ChannelGroupWithSources declares group, sources and preferredChannel as ordinary Kotlin vals. Java sees them only as getGroup(), getSources() and getPreferredChannel(), backed by private fields. The sibling models (ChannelWithOverrides, ChannelBrowserItem, ChannelGuideRow, ProgramSearchResult) need the same field-style access, so I'm marking each constructor property @JvmField rather than adding a Java-friendly wrapper or accessor methods. That keeps them data classes, so equals, copy and destructuring stay as they are. Room can still bind the @Embedded and @Relation properties, and I should check that it does.

The computed displayName keeps its custom getter, and @JvmField can't be applied to it anyway. Any Java code still calling getGroup() or similar will stop compiling and probably needs switching to field access; I still need to look for those callers. The guide loader now refers to ChannelWithOverrides in com.syrora.data.db.model, so references to the old app.channel.model type should be checked too. A test should build the DAO and confirm groups load with their sources and their preferred channel, including a null preferredChannel.